The WeChat message receiving logic is full of bare integers for message sender types (0, 1, 2, 3), message source types (0 and 1) and the watch's icon sync status (1). The same codes appear in the contact DAO, where new rows start with a literal 0 for "un-synced". Readers cannot tell that 2 means "probably a group" or that 1 means "from the notification bar" without tracing other code. The codes should be named in one shared place and used everywhere they appear. Behaviour must stay exactly the same, because these values are exchanged with the watch.

Right now WeChatMsgRecvLogic switches on notificationMsg.getmMsgSenderType() using literal cases 0 through 3. When the WeChat SDK is enabled, 0 gets wrapped message type 2. Case 1 sets delayTime to 0 and gets wrap type 1. Cases 2 and 3 are turned into 0 and 1 with wrap type 0. When the SDK is disabled, 0 and 2 both become 0, and 1 and 3 both become 1. From that it follows that 0 is group, 1 is person, and 2 and 3 are the uncertain forms of those. Nothing in the code says so. The same literals show up when WeChatMsgInfo objects are built. The SDK path sets NMsgFromType 0 and NMsgSenderType 1, and the notification path sets NMsgFromType 1. The icon sync result handler compares status == 1 to decide whether a contact's icon is synced.

The real issue is readability and consistency. The codes are shared across files. The contact DAO writes 0 into ICON_SYNC_STATUS with only a comment to explain it, and the recv logic reads 1 back from the watch. If someone later adds a sender type or reorders the switch, nothing ties these numbers together. I want one set of named constants in the wechat package, in a WechatConst class next to WechatContactEntity and WechatMsgFormatter. It will cover sender types (group, person, group-not-sure, person-not-sure), message source (WeChat SDK, notification), and icon sync status (un-synced, synced).

I could use a Java enum instead, but the values are plain ints carried on WeChatMsgInfo setters and in intent extras, and probably serialized to the watch. An enum would mean converting at every edge, and Java switch on ints needs compile-time constants anyway. Static final ints keep the types unchanged and can be used directly as case labels. I could also put the constants on WechatContactEntity or on the recv logic class. Those classes are tied to one use, while these codes cut across the DAO, the recv logic and the message builders, so a separate constants holder fits better.

The values must match the literals exactly. GROUP is 0, PERSON is 1, GROUP_NOT_SURE is 2 and PERSON_NOT_SURE is 3. FROM_WECHAT_SDK is 0 and FROM_NOTIFICATION is 1. UN_SYNC is 0 and SYNCED is 1. The default branches stay as they are. I will not name the wrap message types (0, 1, 2) in this pass. What they mean is less clear to me, so I am leaving them as literals rather than guessing names.

Other places still need a look. The DAO insert should use the un-synced constant. Any watch-side or formatter code that branches on sender type or from type should probably switch to the same names, and I need to check WechatNotificationContactBiz and WechatMsgFormatter for matching literals. The recv logic needs the WechatConst import.

This is a behaviour-preserving refactor, so tests should pin down the mapping. Given sender types 0 to 3 with the SDK enabled, I check the resulting sender type, the wrap type, and that person messages get zero delay. With the SDK disabled, not-sure types should collapse to their sure forms. The icon sync handler should mark a contact synced only when the status is 1. A newly inserted contact row should store 0 for its sync status whatever the entity carries. A simple test asserting each constant's numeric value would also catch accidental renumbering.